When a code exists both as a scheduled session and as a learning session in a course item, `findSession` currently returns the scheduled one. Callers expect the learning session to win in that case, so lookups by code should prefer the learning session and only fall back to the scheduled session.

Right now `findSession` in `BaseItem` checks `getSessions()` first and returns that entry if the code is present. It consults `learningSessions` only when the scheduled map lacks the key. Both sides are wrapped as `LearningField` via `Optional`. So whenever a code is in both maps, the scheduled session shadows the learning session, and that is the wrong precedence. I'm swapping the order: check `learningSessions.containsKey(code)` first, then fall back to `Optional.fromNullable(getSessions().get(code))`. The doc comment gets updated to match.

Edge cases: a code in neither map still yields absent. A code only in one map behaves as before. Callers that relied on the old precedence probably need a look, along with related lookups such as `getItem`. A test should put the same code in both maps and assert that the learning session comes back. It should also check the fallback to the scheduled session and the absent case.